The properties in the account screen's composable singletons object are named after their numeric group keys, such as `lambda$1269360373` or `lambda$_308061210`. A reader has to open each one to learn whether it is the login label, the cancel button, or the logout icon. Call sites are just as hard to follow, and so are the comments that point to one lambda from another. I want each entry named for what it shows, with the behaviour, keys and rendered content left as they are, so the screen code reads clearly and is easier to maintain.

Right now each entry in ComposableSingletonsAccountScreen is a `composableLambdaInstance(key, false)` that is cast to either `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Its property name is the integer key, with an underscore standing for a minus sign. The class doc comment spends a sentence explaining that naming rule. Two other comments point to siblings by those numbers: one says the second "取消" lambda shares its text with `lambda$1875545853`, and the other says the padded person icon matches `lambda$_1483107621`. None of these names say what the lambda draws, so each has to be read in full before it can be identified.

The fix is a rename of each property to describe its content: loginText, cancelText, logoutText, confirmDeleteText, doneText, logoutTitle, logoutMessage, deleteAccountTitle, deleteAccountMessage, and one name per icon following its vector (redeemIcon, folderIcon, creditCardIcon, supportIcon, personIcon, logoutIcon, descriptionIcon, businessIcon, cachedIcon, deleteForeverIcon, infoIcon, policyIcon, languageIcon, closeIcon). I leave the integer passed to `composableLambdaInstance` alone on every entry. The key is what gives the lambda its group identity, and this task is about readability, not recomposition behaviour. The casts, the RowScope receivers and the bodies also stay as they are.

Two pairs need care because their bodies look like duplicates. Both `-308061210` and `1875545853` render "取消", and the comment says they are kept apart on purpose so that each usage has its own instance. Merging them would be the obvious tidy-up, but it would go against that stated intent. So they become cancelText and deleteCancelText, the second named after the delete dialog I expect it serves. The two Person icons are the same kind of case: the comment tells me to keep them separate where spacing differs, so they become personIcon and paddedPersonIcon. The comments that pointed to numbers now point to these names. The class comment keeps its explanation of the key, the RowScope receiver and the Composer/Int cast, and drops the sentence about how property names encode the key, because that is no longer true.

I also considered leaving the names and adding a short comment above each entry. That leaves every call site as opaque as it is today. Another option is wrapping each entry in a small function, the way EditIcon and DeleteIcon wrap the memory screen's singletons. That adds a layer for two dozen entries without making anything clearer than a good property name does. Plain renames are the smallest change that makes both this object and its callers readable, and they match the naming I'm using in the home, memory, tasks and template-apply singleton objects, so the convention stays consistent.

Every reference to the old backticked names has to be updated in the same change, or the build breaks. That is most likely the account screen composables that pass these lambdas into button content, dialog title/text slots and list-row icon slots, but I still need a project-wide search for `ComposableSingletonsAccountScreen.` to be sure nothing outside that screen uses them. While doing this I check that each new name fits the slot it is used in. For example, logoutTitle and logoutMessage should land in the logout confirmation dialog, and deleteAccountTitle and deleteAccountMessage in the delete-account dialog. If a usage contradicts a name, I take that as a sign I guessed the purpose wrong.

Compilation is the main guard, because a missed reference will fail to resolve. Beyond that, a test should confirm that the singletons still carry their original keys and content. Rendering loginText, cancelText, deleteCancelText, confirmDeleteText and the dialog titles in a test host and asserting on the exact strings would catch accidental body swaps during the rename. A UI check that closeIcon still exposes the "关闭" content description, and that the decorative icons still expose none, confirms the accessibility behaviour the comments describe is unchanged.